The sub-pages reached from settings and the profile (NFC tags, reminders, the settings page itself) each build their own top bar, scrolling column and white rounded cards. Because the code is copied, they have drifted apart. The NFC page shows its title in the default style while settings uses the coffee, semi-bold title, and the pages use different padding and spacing. I want every one of these pages to share the same header, back behaviour, background and card look. That way they feel like one app, and later style changes happen in one place rather than in each screen.

Right now `NfcScreen` draws its own frame. It uses a full-size `Column` with a `screenCanvas` background and a `TopAppBar` whose title is plain `stringResource(R.string.nfc_title)`. The bar has `SettingsBackButton` and a `cream` container. Under it sits a second column that scrolls, with 20dp horizontal and 16dp vertical padding and 12dp spacing between items. The "add new" block and each `NfcTagCard` use a hand-built `Card` with `RoundedCornerShape(16.dp)` and a white container. `SettingsScreen` does the same job with a `Scaffold`, a coffee-coloured semi-bold title, 16dp horizontal padding and 16dp spacing. `ReminderScreen` copies the NFC layout but uses 16dp spacing. So there are three screens with three slightly different frames, and that is where the drift comes from.

I'm putting the frame in one shared composable, `SubPageScaffold`, in its own file in the screens package. It takes the title, the back callback, an optional `SnackbarHostState` and a `ColumnScope` content lambda. It wraps a `Scaffold` whose `TopAppBar` uses the coffee semi-bold title and `SettingsBackButton`. Making the snackbar host optional lets settings keep its snackbar while NFC and reminders pass nothing. `SettingsCard` probably moves into the same file, since the settings screen no longer needs the `Card`, `RoundedCornerShape` or `ColumnScope` imports. That gives the white rounded card one home as well. I could have added an extra parameter to each screen's local card, or copied the settings `Scaffold` into NFC. Both would keep the duplication that caused the problem.

For this file, the body of `NfcScreen` becomes a single `SubPageScaffold(stringResource(R.string.nfc_title), onBack) { ... }`. Its direct children are the add-tag `SettingsCard`, the paired-tags heading, the empty hint and the `forEach` over tags. The content is the same; only the outer layers go away. `NfcTagCard` swaps its `Card` for `SettingsCard` and keeps its inner `Row` padding. After that, the `fillMaxSize`, `Card`, `CardDefaults`, `TopAppBar`, `TopAppBarDefaults`, `Color` and `cream` imports are unused and can go. `screenCanvas` stays imported for now, though I should check whether anything in the file still uses it. The closing brace of the scaffold block should also be indented properly.

Some edge cases. The scanning `AlertDialog` and the edit and delete dialogs sit after the layout block, outside the scaffold, and they should keep working as overlays. Padding and spacing now come from whatever the shared scaffold sets. NFC's old 12dp gap and 20dp horizontal padding will probably change slightly, and that is the point of the change, but I should check the page visually with no tags and with many tags to confirm scrolling still works inside the `Scaffold` insets. The title changes from the default colour to coffee semi-bold, which is also intended.

Other files change in step with this one. `ReminderScreen` moves to the same scaffold. `SettingsScreen` drops its own `Scaffold` and passes its snackbar state in. All three drop their now-unused layout and theme imports. Any other sub-page that builds its own `TopAppBar` with `SettingsBackButton` probably needs the same treatment, and I should search for them.

A Compose UI test should pin down the behaviour. The NFC title should appear in the top bar, and the back button should call `onBack` exactly once. Tapping the add-tag button should open the scanning dialog. The empty hint should show only when `tags` is empty, and one card should show per tag, with working edit and delete actions. A similar test on settings should check that a snackbar still shows through the optional host.